The data-binding base classes, including the profile header binding (ProfileBinding), offer no static way to create an instance. Callers cannot inflate the user card layout or bind an existing view through the binding type. Each binding class should expose the usual inflate and bind entry points, so screens and adapters can obtain a typed binding directly.

ProfileBinding today is only an abstract ViewDataBinding. It declares the avatar, name, email and detail views, the abstract setProfile(UnregisterState) and sBindingIndex, but has no factory methods. So anyone wanting it has to call DataBindingUtil with the right layout id and cast the result, which is easy to get wrong. Its layout is item_settings_user_card_layout. I'll add the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater) with a null root and no attach, and bind(View) through ViewDataBinding.bind using that layout id. These need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The NonNull and Nullable annotations are probably already imported, since setProfile uses Nullable, but I should confirm that.

The same change goes into the sibling bindings: ItemButtonBinding, SearchBinding, the item rows, and RegistrationBinding. RegistrationBinding already has a one-argument inflate, so it only gets the three-argument overload and bind. I'm using a plain static delegation rather than a shared helper so each class keeps its own return type. A test should inflate each binding, check the cast type is correct, and check that bind on an inflated root returns a usable instance.